Defect-creation writes, such as inserting a defect and linking test executions to it, are currently issued through the audit service accessor. The write calls belong with the inserting service instead, so the audit side is not the entry point for creating and linking records. Every panel that creates defects should go through that inserting service.

In the sprint tab, defect creation calls ServiceLocator.getAuditService().insertGenericDefect(externalId, folderId). A non-positive id aborts and closes the dialog. It then gathers ids from the XML nodes and calls addTestExecutionsToDefect, treating any count different from listIds.size() as failure. The problem is only where these calls are routed. Writes that create and link records sit on the audit accessor. The locator probably exposes an inserter that should own them, so I am switching both calls to ServiceLocator.getInserter() with the same arguments.

The control flow stays as it is. The <=0 check, the exact-count comparison, and the fact that the defect is not removed when linking fails are all untouched; that cleanup is out of scope. The other panels need the same switch: DefectCreatePanel, TreeHost and CreateDefectPanel2, covering insertDefectWithAssignees, insertDefectData, tagDefect, linkDefectsToSuts, insertChange and linkDefectsToExploratorySessions. I still need to confirm the inserter declares each method with the same signature. A test should show that the sprint path calls the inserter and keeps the existing success and failure outcomes.